The disk cache does not work with the standard disk LRU cache library the project now builds against. It relies on an older single-value API for opening the cache, reading entries and writing entries. App code also calls the cache as `get`, `put`, `contains`, `isCached`, `download` and `clear`, and the class does not offer those names. Cached downloads also always go to the URL exactly as given, so they cannot be pointed at a configured server such as a local one in tests. The cache should compile, keep its behaviour, answer to those names, and send downloads to the configured server.

Right now the cache opens its store with a two-argument `open(dir, size)` and reads JSON through a static `readString` on the snapshot's stream. It reads bitmaps through `snapshot.getInputStream()` and writes through `editor.newOutputStream()`. All of these assume one value per entry and no app version. The library's `DiskLruCache` instead takes an app version and a value count when opening, and every stream and string accessor takes a value index. That mismatch is why this file stops compiling.

I'll import `DiskLruCache`, `Editor` and `Snapshot` from the library and open with app version 1 and one value per entry. Every read and write then uses index 0. For JSON I can use `snapshot.getString(0)` in place of the hand-rolled stream read. That does the same thing in a single call and lets me drop the dependency on a helper the library doesn't have. Two places open the cache: the constructor, and the reset path that reopens on `diskCache.getDirectory()` with `maxSize`. Both need the new four-argument open, or the file still does not compile. A side effect of bumping to an explicit app version is that an existing on-disk journal in the old format may not be accepted. Probably the library then rebuilds the directory, which for a cache is acceptable, but I should check how `open` handles a journal it doesn't recognise.

In the download path the `HttpGet` is built from the raw `url`. I'll pass it through `cn.garnera.lib.net.ServerAddress.rewrite(url)` first. Then the same server-selection rule the networking layer uses also applies to cached downloads, and tests can route them to a local server, probably through the `reader.server` property. Everything else in that path stays as it is: the 200 check, the editor null check, the buffer from `BufferPools`, and the progress listeners. Only the output stream call changes, to `newOutputStream(0)`.

For the names the app uses, I'd rather add thin wrappers than rename the existing methods. `getObject`, `getObjectByType`, `putObject`, `downloadToCache` and `exists` may have other callers, and renaming them would ripple further. So `get(key, Class)` and `get(key, Type)` delegate to the typed getters, and `put(key, object)` to `putObject`. Both `put(key, url, listener)` and `download(...)` go to `downloadToCache`, and `contains` and `isCached` go to `exists`. The two `get` overloads differ only by `Class` versus `Type`. A `Class` argument resolves to the more specific overload, so that is fine.

`clear()` is new behaviour, not just a rename. It has to leave the cache usable afterwards, so I'll remember the directory, call `diskCache.delete()`, and reopen empty in the same directory with the same version, value count and `maxSize`. If opening failed in the constructor, `diskCache` is null and `clear()` should do nothing rather than throw. An exception during delete or reopen is caught and printed, which matches how the rest of the class handles I/O failures. I'll need to check that the existing read and write methods already cope with a null `diskCache` after a failed reopen.

Tests should pin down several things. An object round-trips through `put` and `get` for both a `Class` and a `TypeToken` type. `contains` turns true after a put. After `clear()` the entry is gone but a new put and get still work. A bitmap written and read back decodes, remembering it is always re-encoded as JPEG at quality 70. A download against a local HTTP server stores the body under the key only on a 200, and the request actually reaches the rewritten address.